On the points exchange screen, typing a very large number such as 3000000000 does not show the "积分不足" (not enough points) toast that an amount just above the balance shows. Any positive amount above the balance should get that message, however long it is.

The amount check in JFActivity probably reads the text from et_jf as an int. An empty field or 0 gets "积分数不正确", and 51 gets "积分不足". A value past the int range, such as 3000000000, probably throws while parsing. So it lands in the "invalid" branch or crashes, though it is a well-formed positive number. That still needs a look in the activity. I want the check to treat any positive whole number above the balance as "not enough points". One way is to parse into a wider type, or to compare digit length before parsing. Capping the field length would only hide the case, so I prefer not to.

The existing test loop checksAndOneRetryOfTheQuery gets 3000000000 as a fourth input. Its expectation becomes a length rule: inputs longer than one character ("51" and the huge one) expect "积分不足". The empty string and "0" still expect "积分数不正确". The test also pins that no activity is started after these rejected inputs.